Two Facebook paths leave the game hanging. First, when the friends request fails, the friends callback gets no array, so the game never receives its end-of-friends call and can wait forever. Second, once the Audience Network rewarded video has been destroyed, a show request does nothing useful. Both should recover: a failed friends request should end the list, and a show after destroy should rebuild and load the ad so the game gets a loaded callback.

The friends callback in GameActivity loops over the JSONArray it receives. A failed Graph request hands it no array, so the loop cannot run and EndFriendForKakao() is never sent. The fix is to treat a null array as an empty one, so a failure ends the list just as a short last page does. I won't add a separate error branch, because the empty-page path already reports the end. In FacebookAdSupport, facebookAd_Show already sends a null or invalidated rewardedVideoAd to adLoad. But adLoad calls rewardedVideoAd.loadAd() directly, so after facebookAdDestory a show probably fails on the null object. When the ad object is missing, adLoad should instead call facebookAdInit with the stored adFacebookAppID, as facebookAd_Load does, and the comment in facebookAd_Show should mention the missing case.

In FacebookTest, the friends test should first call GetFriendsForKakao without logging in. It should pin the log to exactly one EndFriendForKakao() call and then go on to the existing paging checks. The ad test should destroy the ad, call show, and expect one more facebookAdOnLoaded() at the end of the log, with no show callbacks. The caller still has to show again after the load, as the comment already says.